Toast messages in this screen, and in many other activities, fragments, view models and presenters, are still raised through ToastUtils2 from com.ch999.commonUI. The wanted state is for every caller to use the common ToastUtils class from the same package, with identical messages and behaviour: error text from failed requests and the "没有更多数据了..." notice. Consolidating on one toast utility keeps behaviour consistent and makes it possible to drop the old helper later.

Today EncyclopediaActivity imports com.ch999.commonUI.ToastUtils2 and calls ToastUtils2.showToast(o, ...) in four places. Two are request onError callbacks that show e.getMessage(). The other two show "没有更多数据了...": once when load-more runs with hasMore false, and once when an empty result arrives with pageIndex greater than 1. Nothing about those branches needs to change. The surrounding calls stay as they are: setDisplayViewLayer, finishRefresh and finishLoadMore.

The need is consolidation rather than a bug. The same ToastUtils2 pattern appears in LearningScoreViewModel, ApplyFragment, PostSelectActivity, StoreSelectActivity, MemberMobileActivity, ExamListFragment, ChannelHistoryAmountDialogFragment, AchievementApplicationPresenter and AskQuestionFragment, plus further files, across both the calnovio and endorse modules. I do a straight rename of the import and call sites to ToastUtils.showToast with the same (Context, String) arguments. I choose this over adding a wrapper or a type alias, because a wrapper would only keep two names alive. This depends on ToastUtils exposing a compatible static showToast(Context, String). That is probably true, but I still need to check it in commonUI before relying on it.

Edge cases are limited. e.getMessage() may be null, and the new helper has to tolerate that the same way the old one did, which I should confirm. The context passed varies (o, mContext, getContext(), context), and getContext() on a detached fragment could be null. That risk is unchanged by the swap. Once every caller is migrated, a project-wide search for ToastUtils2 should come back empty. Verification is mainly that the modules compile, plus a quick manual check that a failed request and an exhausted list still show their toasts.